In the emoji panel's delete handling, the fallback that sends a backspace to the current editor names its two key events `event` and `event1`. These names don't say which is the press and which is the release, so readers can mix them up. The events should get descriptive names, with behaviour unchanged.

When `index` or `position` is -1, the branch builds two `KeyEvent`s for `KEYCODE_DEL`, one with `ACTION_DOWN` and one with `ACTION_UP`. It passes them to `currentEd.onKeyDown` and `currentEd.onKeyUp`, which deletes the character before the cursor. The logic is fine. The problem is the names: `event` and `event1` hide the fact that one is the down event and the other the up event. That makes it easy to pass the wrong one to the wrong callback when editing later.

I'll rename them to `downEvent` and `upEvent` and leave everything else alone: same constructors, same key code, same call order. Both variables are local to the branch, so nothing outside the branch needs updating. This is a pure rename, so no new test is needed. A check that a tap on delete with no emoji match removes exactly one character would still pass.